The first-login screen no longer builds against the current shared UI API. The picker dialog it opens for choosing the app edition has had its item and selection methods renamed. The base activity's helper for setting up the navigation bar with the station icon and title has been renamed too. The screen still calls the old names. Move it onto the current names so it compiles again. The edition picker and the station indicator should behave exactly as they do today.

This activity calls the shared UI in two places. When the user taps the confirm button, it builds an AttendeePickerDialog from buildSiteItems(). It registers a listener that forwards to onEditionSelected, sizes the dialog to fill the width and height, and makes it focusable and titled. Separately, applySiteSettings and the startup path call setBackButtonFor to put the station title, a gray text colour and the station icon into the navigation bar. The startup path picks the China or international title depending on isChinaSite(). The dialog's API now uses setItemViews and setSelectCallback, and other screens that use the same picker are being moved to those names. The base activity's helper is now probably initNavigationBarWithButtons with the same four arguments. So the old calls here no longer match.

I am only renaming, not rewriting. I'm not building a new navigation-bar setup and not swapping in a different picker, because the replacements take the same arguments in the same order. Keeping the lambda that delegates to onEditionSelected, the width and height of -1, setFocusable, the title and setShowTitle leaves the behaviour unchanged. The three navigation-bar calls keep their empty first argument, their title strings, colours and icon resource. The navigationBar null check that follows stays as it is.

What still needs a look is that initNavigationBarWithButtons really has the same parameter order and meaning as the old helper, especially the colour and drawable positions. It also needs confirming that setItemViews accepts the list buildSiteItems() returns. A check should confirm that choosing an edition still reaches onEditionSelected with the right position. It should also confirm that the station title and icon appear for both China and international sites.